When the clipboard is cleared, the service's primary-clip listener gets no clip at all and crashes on it instead of quietly doing nothing. A cleared clipboard should be ignored just like an unsupported clip type, so the copy service keeps running.

Right now onPrimaryClipChanged calls cb.getPrimaryClip() and immediately calls getDescription() on the result to check it against the HTML, intent, plain and URI-list text MIME types. When the clipboard has been cleared, getPrimaryClip() can return null. The first hasMimeType check then dereferences null and throws inside the listener, probably taking the service down. The existing comment already says non-text clips are ignored silently, and an empty clipboard should get the same treatment.

The smallest fix is a cd != null guard at the front of the existing condition, with the four MIME checks grouped in parentheses so short-circuiting skips them all. I prefer that to an early return because it keeps the one if block and its try body as they are. I also want to update the comment to mention the cleared case. Other spots that call getPrimaryClip() probably need a look for the same problem. A test should clear the clipboard, or hand the listener a null clip, and check that nothing is shown and nothing throws. Text clips should still be handled as before.